The notification message manager has fallen out of step with the code around it. The message row type, the callback interfaces of the list, content and delete requests, and the session timer have all been reshaped elsewhere, and the adapter and listener now expect the new row type with its data under `values`. As things stand, the manager no longer matches any of this, so loading the message list, opening a message and deleting messages break. It needs to line up again with the same behaviour as before: the same data, the same session refresh on success, and the same routing for logout and error.

Today the manager builds a list of `MessageRow` objects in the list request's `onLoaded`, putting msgID, title, msgType and publish_time (seconds times 1000) into `row.fields`. It then hands that list to `callback.onMessages`. `MessageListAdapter` and `MessageListener` now speak in `MessageItem` and read `row.values`, and the adapter formats dates through `MessageItem.DATE_FORMAT`. The manager's callback interface's `onMessages` has to take `List<MessageItem>`, and the loop has to build `MessageItem` and fill `values`. Otherwise the adapter reads keys from a map that nobody wrote to. The four keys and the millisecond conversion stay exactly as they are.

The request callbacks have new method names, so each anonymous implementation has to follow them. For the list request, `onLoaded` becomes `onSuccess`, the session-expiry hook `onFailure` becomes `onLogout`, and `onResult` becomes `onError`. For the content request, `onContent` becomes `onSuccess` and `onFailure` becomes `onLogout`. For `DeleteMessageTask`, `onTimeout` becomes `onLogout` and `onError` becomes `onMessage`. I am renaming the overrides and leaving their bodies alone. The logout paths still run the "write"/"setCheckable" invoke pair and then report `onTimeout` or `onFailure` to our own callback. The error text still reaches `onEmpty` for the list and `onError` for deletion. I do not want to remap meanings, because `SyncResultCallback` and the activity depend on which of our callback methods fires.

Every success path calls `Timer.record()`, and that becomes `SessionTimer.refresh()`. The list path keeps its guard: it refreshes only when the "createImageView" invoke returns true. The content and delete paths refresh unconditionally, as they do now. The order stays the same too. Content calls `callback.onSuccess` before refreshing, and delete refreshes before calling back.

In `buildDeleteEntity`, when `array` is null the code serializes `JsonNullElement.INSTANCE`. The serializer now exposes that case as `IconCompatParcelizer(aFb.write)`, and what that name means is unclear. I still need to look and confirm it produces a JSON null, so the request body for "no ids" stays the same. The non-null branch is unchanged.

I considered leaving the old names and adding adapters between the two shapes. The rest of the code has already moved, though, and keeping parallel types would just be a second source of truth for the row data, so a straight rename is the right move. Our own `DeleteCallback` interface is also implemented by `SyncResultCallback`, which now overrides `onTimeout`, `onError`, `onFailure` and `onAction`. I need to check that the interface declares those, and that nothing else still implements the old `onComplete`, `onRetryError` or `onConfirm`.

A test should pin down several things. First, a loaded list produces items whose `values` hold the four keys, with publish_time in milliseconds. Second, on a successful list load the session timer refreshes only when the guard invoke is true, and it always refreshes after content and delete succeed. Third, the logout hooks route to `onTimeout`/`onFailure` after the invoke pair. Fourth, the error strings land in `onEmpty` and `onError` respectively. Fifth, a null id array still serializes to a JSON null.